The settings screen and its neighbours call helpers whose names say nothing about what they do. Image request options are built with single-letter calls like h, c, e and a. Pre-release checks have names that do not match each other, such as isTestMode next to isPreReleaseSwitchVisible. The dp conversion and the image loader entry point are also unclear about what they return or take. Anyone reading or changing the setting page has to guess which drawable is the placeholder or which flag gates the test panels. The wanted outcome is descriptive names everywhere these helpers are used, with behaviour left exactly as it is today.

The setting activity leans on several shared helpers. On resume, one block shows the pre-release environment switch when PreReleaseConfig.isPreReleaseSwitchVisible() is true and the layout is still GONE, so it runs at most once per instance. Another block shows the test label when isTestMode() is true. A third block requests location and wires the pre-IAP switch through isPreIapOpened and setPreIapOpened whenever the debug switch is open or test mode is on. The same debug-or-test condition guards the location test panel earlier in setup. The avatar is loaded with a RequestOptions chain of h, c, e and a, which I have to read as fallback, placeholder, error and decode format, and it goes through ImageLoader.load. The toolbar shadow uses DeviceUtils.dpToPx(2.0F).

None of this is broken, but none of it is readable. The shared classes are getting descriptive names, and this file has to follow them. On the PreReleaseConfig side, isPreReleaseSwitchVisible becomes isVerified, isTestMode becomes isPreReleaseVerified, and the pre-IAP getter and setter become isIapSwitch and setIapSwitch. The RequestOptions calls become fallback, placeholder, error and format. dpToPx becomes dpToPxInt, which makes clear it hands setShadowHeight a whole pixel count: 2 dp is 2 px on mdpi and 6 px on xxhdpi, as the comment says. The avatar load goes through loadActivityImageOptions, so it is clear which overload takes an activity and an options object.

I could keep the old names as thin aliases and migrate callers slowly. That leaves two names for every flag and option, though, and the whole point is that readers stop guessing. Other callers are being moved in the same sweep: the filter center adapter and activity, and the banner view holders. So I rename outright rather than carry both.

The risk is that a rename quietly changes meaning, so I want to check each pairing against the implementation rather than trust the names. isPreReleaseVerified must gate exactly what isTestMode did, in both the setup block and the resume blocks. isVerified must return what isPreReleaseSwitchVisible did, or the environment switch shows for the wrong users. The IAP switch must still read and write the same stored value. For the avatar options, fallback, placeholder and error all point at account_default_avatar, so a mix-up in mapping would not show visually. The ARGB_8888 format still has to land on the format setter. The NonMatchingKey signature for avatar paths that are neither http nor https must still be applied before loading. dpToPxInt also needs a look, to confirm it rounds the same way dpToPx did so the shadow height does not shift by a pixel.

Nearby, the filter center code also moves from getScreenWidth to getScreenShortSide. That is a different measurement in landscape, so that call probably deserves its own look; it does not touch this file. Here the GONE guard and the listener that is re-attached on every resume stay as they are. I am not changing the once-per-instance or every-resume behaviour.

A test should pin down behaviour, not names. With the debug switch off and pre-release verified, the location test panel, the test label and the pre-IAP switch must all appear. With both off, none of them should. Toggling the pre-IAP switch must persist through the IAP setter and be read back on the next resume. The environment switch must appear only when isVerified holds, and only once across repeated resumes. A check on the built avatar options should confirm that placeholder, error and fallback are the default avatar and that the format is ARGB_8888.